Type-name lookups in MdoTypeMapping, and other case normalisation of type names, follow the JVM's default locale. Under locales such as Turkish, names containing "I" lower-case differently, so mapping lookups miss. Lowercasing should behave the same whatever the locale.

In the type lookup, MdoTypeMapping lowercases typeName with plain toLowerCase() before querying typeMapping. If that misses and the name has no dot, it retries with "core." plus the lowercased name. Plain toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a name with a capital I never matches the lowercase keys, and both lookups fail. The keys are ASCII identifiers, so I want locale-independent lowercasing, and passing Locale.ROOT to both calls does that without changing results under an English-like locale.

Fixing only this class would leave the other side of the comparison inconsistent. Key building in MedicalServiceImpl, the legacy-name lookup, normalizeTypes in MedicalDataUtils, permission classifications and schema paths in AnalyzableParseUtils all lowercase type names too, so they need the same treatment. The normalizeTypes comment mentions the default locale and has to change with it. A test should set the default locale to Turkish and check that a type name containing "I" still resolves to its mapped class, both with the "core." prefix and without it.